The class doc and the inline comment in ConfigResponseHandler say that, when no messages were fetched, it detaches "the session manager" from every listener list. The object it actually detaches is the lifecycle tracker. Both comments should name the lifecycle tracker, so readers aren't sent looking for a session manager.

When `settings.messagesFetched` is false, the handler takes the `ApxController` instance and works with its `lifecycleTracker` field, an `AppLifecycleTracker`. The Javadoc and the comment just before that branch both say "session manager", which no longer matches the type or field being handled. The name probably changed at some point and the comments were missed. Someone reading them could go looking for a session manager class, or assume a second object is involved.

The fix is comments only: "session manager" becomes "lifecycle tracker" in both places. I am not renaming any code, since `AppLifecycleTracker` and `lifecycleTracker` are already the accurate names. The class doc also mentions clearing pending notification state, which I am leaving as it is without checking it here. Nothing changes at runtime, so no test is needed. A project-wide search for other stale "session manager" wording in comments is still worth doing.